When a client subscribes to a product's trades and the list then updates, the client can get trades again that its snapshot already held. The builder can also fail when no trades are stored yet. Each listener should receive every stored trade exactly once.

Right now the update step builds the incremental list from mNextTradeId and advances mNextTradeId to the last stored trade's id plus one, but only inside the mUpdated branch. When a cycle only serves new listeners, they get a snapshot, are cleared as new, and mNextTradeId stays where it was. The next incremental build then starts from that stale id and probably resends trades those listeners already hold. mItems.getLast() is also called with no check for an empty list. And build() reads mItems.getByIndex(firstIndex) whenever firstTradeId > 0, even when firstIndex equals mItems.size().

I'll move the advance of mNextTradeId to the end of the method, after both branches, since by then every listener holds the stored trades. I'll guard it with !mItems.isEmpty(). In build() I'll only apply the id offset when firstIndex < mItems.size(). Tests should cover these cases: snapshot-only cycles followed by an update, builds on an empty list, and slicing by count and start id.